The item-entry adapter for the recent-items list has a few throwaway local variables that only copy another value before it is used once. Two copies of `todayDate` are passed straight into `saveItem`, and one integer holds the default drawable id before it is set on the image view. They add noise to already long dialog handlers and make the save paths harder to read. The adapter should read more directly while saving entries and showing the default image exactly as it does now.

In the adapter's dialog handlers, the path that reuses an existing recent item copies `todayDate` into `addedDate` and hands that to `saveItem`. The path that builds an item from typed text copies `todayDate` into `addedToList` for the same purpose. When no image matches the typed name, that path also stores `R.drawable.itm_default` in `imageIdentifier` just to pass it to `itemImage.setImageResource`. None of these locals is reassigned or read anywhere else in the lines I'm touching, so they are pure aliases that lengthen already crowded click listeners.

I'll inline each one. `saveItem` gets `todayDate` directly in both places, and `setImageResource` gets `R.drawable.itm_default` directly. I considered the other direction, naming more intermediate values such as the long chain of `getText().toString()` calls, for consistency. That would make these handlers longer, and the matching cleanups elsewhere in the project remove dead or redundant code too: a constant-true `setOdoFlag` guard and an unused date formatter. Inlining fits that tidy-up.

Behaviour must not change. Argument order to `saveItem` stays the same, with the added date third. `itemImageFromEt` still becomes "itm_default" alongside the drawable. Before deleting each local, I should check that nothing further down its block reads it; a leftover reference would simply fail to compile. A quick check should confirm that saving from both the existing-item dialog and the typed-name dialog still stores today's date as the added date. It should also confirm that a name with no matching image still shows and stores the default image.